Checking whether editor tracks contain audio leaves a MediaMetadataRetriever open for every track inspected, including when setting the data source fails. This wastes native resources across repeated analyses. Every retriever should be released once it is done, whether it succeeded or failed, and the results must stay the same.

Inside the `any` check, a MediaMetadataRetriever is created for each track, and `setDataSource` is called inside `runCatching`. The retriever is wrapped in a MetadataRetrieverWrapper, and `METADATA_KEY_HAS_AUDIO` is read from it. Nothing calls `release()`. When `setDataSource` throws, `runCatching` swallows the exception and the half-built retriever is abandoned. On success, the retriever also stays open after extraction. I don't know if MetadataRetrieverWrapper releases it on its own; that still needs a look. Nothing here closes it, so I'll release it explicitly.

I'll catch the failure around `setDataSource`, release the retriever, and rethrow, so `runCatching` still turns it into "no audio". After that, I'll read the metadata in a try and release in a finally. Each release goes inside `runCatching` so a failing release can't hide the real result or the real error. The boolean logic stays as it is: null or "yes" counts as audio. A test should confirm that release is called in both paths and that a source that fails to open still gives false.